When reading a SharedPreferences value, or in the second bridge method that resolves true on success, a failure on the native side only prints a stack trace, and the JavaScript promise never settles. Callers hang forever. Failures should reject the promise so JS can handle the error.

Right now getDataFromSp wraps ServiceFactory.formatValue in a try/catch. On an exception it calls printStackTrace and does nothing else, and the comment there even says the promise is neither resolved nor rejected. The second method, the one that resolves true after its work, has the same catch body. For a React Native Promise, that means the awaiting JS code never continues. The fix is to call promise.reject with e.getMessage() in each catch, after the trace is printed, and to update the comment to match.

I could reject with the exception itself, which would carry the stack to JS. Passing the message string keeps the change small, though getMessage() may be null for some exceptions, so the JS side could get an empty message. That is worth a later look. I am keeping the printStackTrace calls for native logs. A test should force formatValue to throw and check that the promise rejects with the exception's message and is not resolved. The second method needs the same check.